The tiled background's draw code calls the graphics library through short, unclear names: colour channels H, I and J, shader methods c(), a(...) and a static d(), and a bind() on the tile sheet. Other screens in the project now use the library's descriptive API. This one should do the same, so it builds and reads consistently with them, while the background still draws with the same faded glow tint.

When visible, overshoot() binds the tile sheet and builds the tiles if needed. It then disables blending and copies GameSettings.whiteColor into the shared fullWhiteColor. It scales three channels of that colour by alpha * 0.7, binds RenderManager.shaderGlow, sets "u_color", draws the tiles with that shader and unbinds the program. I'm keeping that behaviour and replacing the unclear calls with their descriptive equivalents: Color.set for the copy, r/g/b for the three channels, bind and setUniformf on the shader, and upload on the sheet to match the name other classes already use on their atlases. For the final static unbind I'll call Gdx.gl.glUseProgram(0) directly. It clears whatever program is current, like the static call did, and doesn't depend on holding an instance. That means adding the Gdx import.

The colour reset comes before the scaling on every draw, so the shared fullWhiteColor doesn't keep darkening from frame to frame. The alpha channel is left unscaled. A check should confirm that with alpha 1 the tint's r, g and b are whiteColor's values times 0.7 and a is unchanged. It should also confirm that no shader program is still bound after the draw.